On the home screen of `index`, tapping a banner image in the carousel does nothing. Each banner should open its matching web page, looked up by that banner's id. Users expect the banners to link somewhere, so as things stand they look broken.

In the banner pager adapter in `index`, every page view gets an `OnClickListener`, but its `onClick` body is empty. The adapter already has the banner ids in `nidss`, indexed by `position`. Base URLs live in the `com.example.port` interfaces, and `All_H5` probably holds a `banaer` prefix for banner pages. So the fix is to build the URL from `All_H5.banaer` plus `nidss[position]` and start an activity that shows it.

I route through `MainActivity` and pass the URL as the "h5" extra plus a "one" flag. I don't open a web view directly from here. That way `MainActivity` decides how to show the page and where the back button returns, much as `ShowH5` and `Gerenh5` pass a "back" or "back2" flag to `MainActivity`. I still need to check that `MainActivity` reads "h5" and "one" and shows the page.

`position` is captured by the listener, so it has to be final or effectively final in that scope. A test should tap each banner and confirm that the URL opened ends with that banner's nid.